The tracking pings in ActivityAdLoader still use the old request-building style, calling `NetRequest.builder(...)` with lowercase `url`/`success`/`fail`. The rest of the network code has moved to a single request builder API. This loader needs to follow the same convention so it keeps compiling and behaves like the other callers once the old entry points are gone.

Right now, when a primary or secondary tracking URL is present, ActivityAdLoader logs it and then fires a GET-style request. It builds that request with `NetRequest.builder(SceneAdSdk.getApplication())`, chains `.url(...)`, `.success(...)` and `.fail(...)`, casts the built object to `NetRequest` and calls `request()`. The success and error lambdas route to `onPrimaryRequestSuccess`/`onPrimaryRequestError` and the secondary equivalents. Elsewhere, callers are moving to `NetRequest.requestBuilder(...)` with capitalised setters `Url`, `Success`, `Fail`, `Json` and `Method`. This includes the Sigmob loader, ReportNetController, BidController and ReportController, the last three of which are also moving off DeviceIdProvider. The old `builder`/lowercase form probably goes away, so this file would stop compiling.

I'll switch both call sites to `requestBuilder` with `Url`, `Success` and `Fail`. The callbacks and the `NetRequest` cast stay exactly as they are, so the handlers and logging are unaffected. No method or JSON body is set here, so whatever the builder defaults to still applies, the same as before. A test should check that each tracking URL produces a request to that URL, and that success and failure still reach the matching primary or secondary handler.